The message panel is getting voice messages: the user holds the record button, speaks, and releases to send. Nothing in the panel's view-model tests covers this. Nothing checks that recording waits for the microphone permission, that the button moves into recording and back, that the recorded file ends up as an attachment on the current draft, or that the message then reaches the message controller. Add a scenario test for the whole flow, from holding the button to the sent message. Without it, a regression anywhere along the chain would go unnoticed.

The test class builds panels over a stub attachments interactor called noAttachments. Its addAttachments returns Completable.complete() and drops the URIs it is given. Its comment says the scenarios have no attachments at all. That was fine for typed comments. A voice message, though, is nothing but an attachment, so with this stub the test can't tell whether the recording was attached, or to which document.

So I turn the stub into a small in-memory record. A mutable list of pairs, attached, collects each messageUuid and URI, and addAttachments appends to it inside Completable.fromAction. That way it still runs only on subscription, like the real interactor. loadAttachments and the other methods stay as they are. JUnit creates a fresh instance for each test, so the list doesn't leak between scenarios. I still read attached.last() so the test doesn't rely on a single entry. I update the comment so it no longer claims there are no attachments.

For the scenario itself I build RecorderViewModelImpl directly. It gets a real RecorderService(app), RecordPermissionMediatorImpl(app), RecorderRecipientMediatorImpl over the panel's liveData, and a listener that only collects RecorderIconState values. Its onRecorded callback fires EventAudio into the panel's stateMachine. Wiring it through a view or the controller would be heavier. The panel controller currently treats onPermissionsGranted as a no-op with the comment that the panel has no recording, so it isn't a route to exercise here. Calling onIconLongClick and onIconReleased drives the same logic the button's touch handling would. Robolectric covers the Android side, and the recorder is probably usable under it, but that still needs a look if the test misbehaves.

The edge case I want pinned first is the missing permission. A long click before RECORD_AUDIO is granted must not change state, so the collected states stay empty. Then I grant the permission through shadowOf(app).grantPermissions and long-click again. The recipient mediator should let recording start, probably because the panel built by panel(...) already has a conversation. Releasing while in RECORD stops the service and hands the file to onRecorded, and the state goes back to DEFAULT. The CANCEL path (finger moved off the icon) isn't part of this scenario. Sending is asynchronous, so I wait on the messageSent test observer with await until exactly one value arrives.

The assertions cover the whole chain. The icon states are exactly RECORD then DEFAULT, with nothing emitted for the denied attempt. The last attached file belongs to the draft, whose UUID I capture from liveData.draftUuid before recording. Its path ends with ".m4a", which probably depends on how RecorderService names its output. The sent result's messageUuid matches the uuid of the last message in MessageControllerStore, so the message actually reached the controller.

Besides the test body, I need imports for Manifest, the recorder view-model and its state and listener types, the permission and recipient mediators, EventAudio and RecorderService. The elapsed-time callback and the hint callback are no-ops in the listener. Timing isn't what this scenario checks, and asserting on the interval timer would make the test depend on the clock.